In the reading history screen, the model methods have misleading names. Deleting read records goes through a method called addToShelf, and adding a book to the shelf goes through one called removeFromShelf. Each name should say what the call actually does, so future changes don't wire the wrong request.

Right now ReadHistoryModel implements ShelfBookModel. Its addToShelf(String ids) calls the API's deleteReadRecord, and its removeFromShelf(int id) calls the API's addToShelf. The runtime behaviour is correct, but the names are swapped and wrong. ReadHistoryPresenter.deleteHistory calls mModel.addToShelf, and the presenter's addToShelf calls mModel.removeFromShelf. That reads like a bug to anyone touching it.

I'll rename the interface methods in ShelfBookModel to deleteReadRecord(String ids) and addToShelf(int bid), mirroring the ApiService calls they forward to. Then I'll update the overrides in ReadHistoryModel and both presenter call sites. The method bodies stay exactly as they are; only the names change. Renaming in place is cleaner than adding new methods and keeping the old ones around, since the old names actively mislead. Any other implementers or callers of ShelfBookModel still need a look so they compile against the new names. A test should confirm that deleteHistory hits the delete-read-record endpoint and that addToShelf hits the add-to-shelf endpoint with the book id.